The home screen misbehaves in several small ways. Once connected, the screen still reports "connected" to the location screen after a disconnect. A failed connect leaves the button acting as if connected. Choosing a new server while connected does not reliably disconnect and reconnect. A connect can open the success screen twice, or open it behind an interstitial. A disconnect can open nothing. The feedback email's CC address is dropped, and loaded native ads are never released. Each of these should be fixed so the UI matches the real VPN state.

Today `vpnConnected` is only ever set to true, on state 1 in `onStateChange`, and it is forwarded to LocationActivity as "isVpnConnected". After a disconnect that screen still thinks a tunnel is up. The fix is to clear the flag on state 0 as well. I'll also update the comment on the field so it no longer says "only ever set to true".

`onStateChange` has two navigation faults. For state 1 there is an unconditional `openConnectSuccessActivity(1)` after the if/else. That call runs even on the path where the interstitial is shown, so the success screen opens alongside the ad. On the not-loaded path the screen opens twice, once in the branch and once after it. For state 0 the inner `interstitialAd.isLoaded` branch only sets `vpnState = 0` and opens nothing. I'll remove the trailing call and make each inner branch open the success screen once. That makes state 0 and state 1 symmetric, and the function comment needs rewording to say both go to the interstitial-or-success path. I'd rather not restructure the outer condition. Which path actually shows the ad is decided there, and I only want to fix what each branch opens.

In `connectVpn` the tag is flipped to "disconnect" before `vpnManager.connect`, so a tap while connecting reaches the disconnect prompt. The catch block is empty. If connect throws, the button is left claiming a connection that never started. Restoring the tag to "connect" in the catch keeps the existing ordering and its reason intact. The timestamp is still saved only on success.

The server-change path, when connected, calls `binding?.connectButton?.performClick()` to disconnect before a one-second `CountDownTimer` reconnects. Because the tag is "disconnect", a click probably routes through the same disconnect prompt a user sees, so nothing disconnects unless someone answers it. The reconnect then fires against a live session. Calling `disconnectVpn()` and `stop_timer()` directly does what the comment says without depending on a UI dialog. I should check that `disconnectVpn` doesn't itself prompt, and that stopping the timer here doesn't conflict with the restart on state 1.

Two smaller fixes. `EXTRA_CC` is passed as a plain String, but Gmail reads it as a string array like `EXTRA_EMAIL`, so the CC is lost. I'll wrap it in `arrayOf`. The native ad loaded into `nativeAdView` is never destroyed. I'll keep a reference to `unifiedNativeAd` in `nativeAd` when it is set on the view, and call `nativeAd?.destroy()` at the end of `onDestroy`. I'll update the onDestroy comment to match. CustomAdActivity has the same leak, so it gets its own reference and an `onDestroy` override.

For tests, the existing premium interstitial test should be renamed to cover state changes in general. After the ad closes, it should also fire state 1 and assert that no activity starts, which pins down the removed double open. The server-change test should, while connected, pick "Canada - Toronto" and wait a second. It should then assert that the engine profile's gateway is the Toronto one and the status reads connected again. It's also worth checking that the picker lists the TCP server set after switching protocol. Ideally there would also be a check that `vpnConnected` is false after state 0, and that the tag reverts when connect throws.